The front-end analytics event factories don't agree with each other. Across the event objects, calls to ElementFeAnalyticsEventData use several different sets of argument names (elementName/action/version/elementParameters in some, elementOperation/elementVersion/params or screenName/elementName in others). Enum parameters are serialized through FeSerializer.serializeEnumValue in some places and serializeEnum in others. I want every factory, starting with the property-detail-section "seen" event, to use the current constructor and the single enum serializer, so the definitions build cleanly. Event names, actions, versions and parameter keys must stay exactly as they are.

MobPropertyDetailSectionSeenFeEvent has one factory per version, from 7 to 26. Each builds a HashMap of params and returns an ElementFeAnalyticsEventData<RoomOffersFeEvent> with element name "mob-property-detail-section", action "seen" and its own version number. Versions 7 to 10 take a non-null section type enum and store it through FeSerializer.serializeEnumValue. From v11 on, the factories store the raw enum object. Every version passes its values by name, as elementName, action, version and elementParameters.

The problem is that these names don't match what the other event files pass. Neighbouring factories use elementOperation/elementVersion/params, or screenName/elementName/version/params. They cannot all line up with one constructor, so at least some of these call sites don't resolve. The fix is to converge on one vocabulary: actionElementName, actionType, eventVersion and eventParams. As far as I can tell those are the constructor's parameter names, but I still need to confirm that against the data class itself. The enum serialization has the same split. Some files call serializeEnumValue and others call serializeEnum, and a comment in MobPropertyFavoriteClickFeEvent even calls out the difference. I'll move every call to serializeEnum.

I considered adding alias parameters to the data class, or keeping serializeEnumValue as a deprecated forwarder. Both would leave the drift in place. Aliases would need several spellings to cover elementOperation, screenName and the rest. The screenName/elementName pairing in the nearby-POI events also shows that old names can mean the wrong thing: the element name sits in screenName and the action sits in elementName. Renaming the call sites keeps one clear meaning per argument. Since these files are mechanical per-version factories, the edit is repetitive but low risk.

The biggest risk is the wire format. Versions 7 to 10 send a serialized string, and the existing comment says any reader of these params must handle both the string form and the raw enum that v11+ sends. Before I swap serializeEnumValue for serializeEnum, I need to check that they produce the same string for these enum types. If they differ, an old version's payload would silently change. Beyond the call swap, the string values ("mob-property-detail-section", "seen"), the version numbers and the PARAMETER_PROPERTY_SECTION_TYPE key must not change. The existing comment warns that renaming the element in one version would split the event in two. The comments that name serializeEnumValue need rewording, but the note that v11+ stores the raw enum still holds and stays.

Other files need the same treatment: MobPropertyExpandFiltersClickFeEvent, MobPropertyFavoriteClickFeEvent, MobPriceAfterAgodaCashAndPromoPeekSeenFeEvent, the nearby POI and property click events, and probably more in the package. I'll search for any remaining serializeEnumValue calls and old argument names. Where a KDoc or comment contrasts the two serializers, I'll rewrite it so it doesn't describe a difference that no longer exists.

Tests should pin down the output, not the call shape. For a sample of versions (v7, v10, v11, v26), the test should build the event and check the element name, action type "seen", event version, and the params map. For v7 to v10, the section type should be the serialized value equal to what the old path produced. For v11 onward, it should be the raw enum instance. A similar check on one of the nearby-click events would confirm that the element name now lands in actionElementName and "click" in actionType.